The list of labelled items on the first screen sits too low and its rows are too tall and spaced too far apart. The list should start higher on the screen, with slightly shorter rows packed closer together, so that more of it fits without scrolling and the screen looks tidier.

Each item is a LabelWrapper added to the activity at 10% of the width from the left and 80% of the width across. Its top is 100 dip plus the item's tag times 64, and its height is 52 dip. That leaves a 12 dip gap between rows and starts the first row at 100 dip. I am keeping the horizontal placement and the styling (colour, white text, size 18) as they are. Only the vertical geometry changes: the top becomes 90 plus tag times 60, and the height becomes 50. Rows then have a 10 dip gap and start 10 dip higher. I am keeping the tag-based offset and not switching to a layout container, because the rest of this code places views by absolute coordinates and a small numeric tweak fits that pattern.

To check the result, I can look at the first-screen capture that the Robolectric start test writes to target/start.png, with its texts in target/start.txt. That harness now builds the launcher first and then starts the starter service it asks for. The capture should show the items starting higher and spaced more tightly. The last item probably also needs a look on small screens, to confirm it still fits.